The type that holds a side's chain of moves is called `Path2`. The name says nothing about what the type is, and it turns up all through the session, AI, puzzle and history code, and in the tests. Rename it so the name says it is an ordered run of moves. This should make the search and undo code easier to read, with no change in behaviour.

Today `Game.lastSequence`, `lastSequenceOf`, `pieceMovesFor`, `getMovePath` and `newSequence` all return a `Path2`: a run of moves by one colour, oldest first, with its moves reached through `.moves`. `GameSession.gameHistory` is a `List<Path2>`. In this file, `MatchSearch.filterMoves` and `onStateChanged` hold `Path2` locals for the side's current chain and for each candidate line. The `2` suffix tells a reader nothing. Every caller has to remember that it means "the move chain". I am renaming it to `MovePath`, which fits the existing `getMovePath` accessor and says what the object is.

This is a pure rename. Fields and methods such as `moves` and `first()` stay as they are, and no logic moves. It is not enough to alias or subclass the old type. The declared types in `GameSession`, `Game`, `AiPlayer`, `PuzzleSession` and the tests all have to agree, so every import, local, field, parameter and generic argument has to change together. Other places still need a look, such as the strategy `select` methods and `moveFinder.listMoves`. The existing tests, like `AiPlayerTest`'s legality check and `DrawRuleTest`, should pass unchanged apart from the type name. That is enough to show the behaviour holds.